On the exhibition list, a failed load-more leaves the page counter ahead of the data. The listener moves pageNum forward before it sends the request, and nothing moves it back. So after a failed page, tapping retry skips that page and asks for the next one. Transport errors and network failures also get no handling here at all: the load-more footer never shows a failed state, and the pull-to-refresh spinner can keep spinning. I want every failed request to show load-more as failed, stop the refresh indicator, and let retry ask for the same page again.

Both request paths in this fragment register only a success callback. The onLoadMoreRequested listener increments pageNum and then calls getExhibitionData(pageNum) when pageType is 1, or the other request method otherwise. In each success callback, a non-200 code or an unparsable body ends in the else branch. There the code toasts the server message if a bean exists and calls loadMoreFail, but it leaves pageNum alone. Nothing in this file handles IError or IFailure, so a bad HTTP status or a dropped connection does nothing visible. In the second path, swipeFresh is stopped only when page 1 succeeds, so a failed refresh leaves the spinner running.

The root cause is the advance-before-send convention combined with the missing rollback. I could change the convention so that pageNum only advances on success. That would mean passing pageNum + 1 into the request and committing it in the success branch. But the comment on the listener already documents advance-first, and the sibling fragments in this change (ShowGroupContentFragment, DaySmileFragment, DayGuessFragment) handle it the same way: they keep the increment and step back on failure. I'll match them so every list screen behaves alike. That means a `pageNum > 1` guarded decrement wherever a request can fail.

There are three failure points per request: the else branch of success, a new error handler, and a new failure handler. Each one needs to call loadMoreFail, stop swipeFresh, and undo the page. In the first path I keep a null check on swipeFresh, because these callbacks can arrive after the view has gone. The second path already calls swipeFresh.setRefreshing(false) without a check on page-1 success, and I follow that form there. It is worth confirming later whether that path can also outlive the view. I also need the IError and IFailure imports, and I'll update the comments that describe pageNum and the refresh indicator.

On edge cases: the guard keeps a failed page 1 at 1 rather than sending it to 0. The decrement reads the pageNum field, not the pNum argument the second method receives. That is probably fine, since a refresh presumably resets the field to 1 and the guard then stops a stale later-page failure from pushing it below 1. Still, a late failure arriving after a refresh deserves a look. I'm not touching the toast behaviour: it still shows only when a bean parsed.

A test should fail page 2 through each of the three routes (bad code in the body, error callback, failure callback). For each, it should check that loadMoreFail is called, that the refresh indicator stops, and that the next retry requests page 2 again. It should also check that a failed page 1 leaves pageNum at 1, for both pageType values.